The goods detail page in PellemexGoodsDetailActivity opens at the wrong shop address. The detail link is built on a base URL the storefront no longer uses, so tapping a product can fail to load. It should open the product detail on the current shop URL.

In initLayout, the spu_id extra is appended to ApiUrls.shopBaseUrl plus "goods/detail/" to form shopUrl. The phone number, a sign value, platform=Android and a version parameter are then added as a query string to make homeUrl, which the webview loads after the loading dialog shows. The fault is only in the base: goods detail pages belong under ApiUrls.shopUrl, not shopBaseUrl. My fix is to switch to shopUrl and leave the path and query building as they are.

I am choosing to repoint this one call site rather than change what shopBaseUrl holds. Other screens probably still depend on shopBaseUrl, so editing it could break them. I still need to check that shopUrl ends with a slash, because the code adds "goods/detail/" straight after it. A test should build homeUrl for a known spuId and check that it starts with shopUrl followed by "goods/detail/" and the id, and that the query parameters are unchanged.